The student app still depends on the old Android Support Library. This file and many others import classes from the android.support packages. The project should move to AndroidX so it builds against current Jetpack libraries and stays compatible with newer dependencies and tooling.

This file, in the com.dratalio.zsyte.student.test package, imports Nullable, Fragment, ViewPager, AppCompatImageView, AppCompatTextView and Toolbar from android.support.annotation, v4 and v7. After the AndroidX switch those classes live under androidx. The body already uses them by simple name, so only the imports have to move. The mapping is fixed: the annotation classes go to androidx.annotation, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the appcompat widgets to androidx.appcompat.widget. The plain android.view and android.widget imports stay as they are.

This cannot be done for one file alone. The same types, Fragment for example, are passed between adapters, listeners and the common widget module. If any one file keeps the old packages, the types will not match and the build breaks. So every android.support import across the project moves together. The Gradle dependencies and the AndroidX flags in gradle.properties probably need changing too, and any XML layouts that name support widgets still need checking. The main check is that the project compiles with no android.support references left and that the pager screens still behave the same.